The report routine in ReportUtils never finishes. It creates an array with a negative size, and its two value loops start at index 2 of a two-element array, so both throw. Once past those, the final cleanup gives different results for the set and the list, because one removes by value and the other by position. The routine should run to the end and print the same contents for both collections.

Right now `new int[-596]` throws before the labelled `once` loop runs, and the comment above it even says so. Making the size 596 lets execution continue. After that, both loops over `values` set `j = 2`, which is out of bounds for a two-element array. I want `j` to start at `values.length - 1`, not at the literal 1, so the loops stay correct if the array's size changes. With that bound, the swap loop reverses the pair and the copy loop then sets the last slot from the first.

The collection cleanup is a classic overload trap. `set.remove(i)` autoboxes and removes by value, but `list.remove(i)` picks `remove(int)` and removes by index, so the list ends up as [-1] while the set is [-2, -1]. Calling `list.remove(Integer.valueOf(i))` removes by value, and the absent 1 is simply ignored, so both end as [-2, -1]. The comments have to be rewritten to match. ReportActivity has the same pattern, and other similar places probably need a look too. A test should check that the method completes without an exception and prints "[-2, -1] [-2, -1]".